When a wait is started on the main thread, the helper reports success straight away, so callers think a GATT operation worked when nothing ran. Reconnecting also leaves the old GATT object open, so stale connections pile up. Failures should be reported as failures, and each reconnect should start from a clean GATT.

In waitForResult, the main-thread branch does not wait at all. It sets waitResult to 0, which is the same value as GATT_SUCCESS, so any caller on the main thread reads a success that never happened. I want that branch to report failure instead. Picking some other number is fragile, so I'll call the existing setWaitCancelled and let the cancelled path mark the result. I still need to check how callers read a cancelled result, so that they treat it as failure and do not crash on it.

In the connect path, after beginWait, connectGatt runs again while any earlier gatt is still open. Since autoConnect is true, the old object may keep trying in the background. Before reconnecting I'll close the existing gatt when it is non-null and clear the connected flag. The first connect, when gatt is null, needs nothing extra.

Tests should check two things. A main-thread wait must return something other than success. A second connect must close the earlier gatt and leave connected false until the callback fires.